Leaving a product page while its bids are still loading can crash the app. When the bid reply arrives after the screen is gone, the reviews page still tries to show it. A late reply should be quietly ignored, and a test should cover leaving early.

ReviewsFragment's handler in handleMessage switches on msg.what and acts on every reply; on success arg1 is the request type: 33 carries the bid list, 34 follows a delete, 35 a confirmed deal. Nothing checks whether the fragment is still attached. If the user leaves ProductActivity before the bid request finishes, the reply is still delivered to that handler. Anything that needs a context or views then fails, probably with a null pointer. The simplest guard is at the top of handleMessage: if getActivity() is null, return before the switch. I could cancel requests on destroy or pull messages off the handler instead, but I don't know from here whether the service layer supports cancelling. The early return covers every message type in one spot, and it is what the comment states: a late reply has nothing to show.

For the test in ProductTest, I build a second ProductActivity for the same product id and wait until the goods name is filled in. The bids may still be on their way at that point. Then I pause, stop and destroy it, sleep briefly so the reply can arrive, and idle the main looper with ShadowLooper so any queued message actually runs. The test passes if nothing throws.